On the company introduction page, when a company-environment picture fails to upload (or a batch is rejected because it would take the total past 8), the picture still sits in the grid even though no URL was kept for it. After that, deleting a picture from the grid can take out the wrong one. For example, if the first picture fails and a second succeeds, deleting the second and saving still keeps its image. The grid should show only pictures that actually uploaded, so that deleting a tile removes exactly that picture and saving stores what the user sees.

The activity keeps two parallel lists. `selectedImages` feeds `picAdapter` for the grid, and `imageUrls` holds the uploaded URLs that get saved. A picked batch goes into `selectedImages` before the upload runs. On success with type 1, the URLs are appended only if `imageUrls.size()` plus the batch size is at most 8. Otherwise the batch is dropped silently. The `fail` callback only shows a toast and hides the loading view. In both cases the images stay in the grid with no matching URL. The delete handler probably removes from `imageUrls` by grid position, so after a failure, every tile after the failed one points at the wrong index.

The simplest way to keep the lists aligned is to take the failed or dropped batch out of the grid. Because that batch is the tail of `selectedImages`, I clear `selectedImages.subList(imageUrls.size(), selectedImages.size())` and call `notifyDataSetChanged()`. I do this in `fail` when type is 1 and in the new else branch of the over-8 check. I could instead store a URL-or-null per grid item, or make the delete handler look up URLs by something other than position. Both touch more code, and they would leave dead tiles on screen that the user believes are saved. This fix assumes only one upload is in flight at a time, so the trailing slice is exactly the pending batch. That is probably guaranteed by the loading view, but it is worth checking.

The test picks a picture whose compressed file has already been deleted, so its upload fails. It then picks a good one, deletes the last real picture (the tile just before the add tile), fills in the introduction and saves. It waits for the "保存成功" toast and asserts that the enterprise's `getEnvironmentImage()` is empty. Storage permissions must be granted so that the picker opens.